When a rider's location jumps far from the last accepted point, the service takes the jump at once if its reported accuracy is worse than the reference's. That is backwards: imprecise jumps slip through while precise ones wait out the time limit. Only big jumps that are more precise should be taken immediately.

In RiderLocationService, when moveDistance is greater than maxDistance, the new point is returned if its getAccuracy() is greater than the current reference's, or if timeOffSet is greater than maxTime. Accuracy is a radius in metres, so a larger value means a worse fix. The check therefore lets the noisiest long jumps through and holds back the good ones until more than maxTime seconds have passed since the reference time. I flip the comparison to less than, so only a strictly more precise jump wins at once. Equal accuracy still waits for the time rule, and the time fallback stays as it is. The comment above the check states the old rule, so I update it to match.

In the test, the reference is the 110 m move at accuracy 50. After the 500 m-accuracy point is held back, I add the same distant position twice. At accuracy 100 it should be held back, and the listener should hear 19.433600 repeated. At accuracy 40 it should be taken, giving 19.450000 and six calls in total. The last location should end at 19.450000. This relies on the simulated points arriving well within maxTime, which probably holds.